The icon callbacks' onResourceReady methods copy the Drawable parameter into a local variable through a cast that does nothing, since the parameter is already a Drawable. This adds clutter and hides the intent. The redundant casts should go, and behaviour must stay exactly the same.

LogoImageCallback is a SimpleTarget<Drawable>, so onResourceReady already receives its resource as a Drawable. The method still casts that parameter to Drawable and stores it in a local named result. It then sets that drawable's bounds to runnable.size, stores it in channel.icon, passes it to nameView.setCompoundDrawables and makes the toggle visible. The local and its cast add nothing. I'll use resource directly and drop the local. The effect is the same: same object, same bounds, same cache write, same order of calls.

The same pattern appears in DefaultIconCallback, PlaceholderImageCallback and ErrorIconCallback, so I'll clean those up the same way. ErrorIconCallback keeps using its own size field and still doesn't cache. There's also a redundant (String[]) cast on list.toArray in StringUtils, which I'll remove while I'm at it. No test should change. Existing binding tests should still see the same icon on nameView, with bounds 0,0,size,size, cached on the channel where it was before.